The fake catalogue behind the UI tests is too small to show real paging. A search such as "艾维" returns only 4 rows, so the rule that a short page ends the paging is only checked on a first page, and the "loading more" step is never reached. The catalogue is being enlarged, and the search, brand and picture-tab tests need to follow it. In particular, the search test should prove the whole path: a full first page, a second page fetched under the "loading more" footer, the rows appended, the footer gone, and no further request.

Today aShortPageEndsThePaging starts SearchListActivity with "艾维", runs the queued tasks, and expects 4 rows. Because the first page is already short, the test just checks that the last row is visible, fires an idle scroll state, and asserts that nothing is queued. That proves only that no request follows a short first page. It never shows a request being made or a page being appended. The price band test also reads each band and the full key search with a page size of 30. That is only correct while the whole catalogue fits in 30 series.

The fixture data is growing: the picture tabs now hold 144 car groups, the brand letters shift, and a brand list now has 6 entries. With that much data, 30 no longer covers everything, so I raise the page size in both calls of the price band test to 100. That keeps the check comparing whole sets, not the first pages. For paging I switch to "云途", which probably yields 33 results: a full page of 30, then 3. That is the smallest case where a real second page is requested and turns out short.

Reaching the end needs more than an idle callback. The last row must actually be laid out. I plan a small stopAtTheEnd helper that calls setSelection on the last position, idles the main looper briefly so layout runs, asserts getLastVisiblePosition really is the last row, and only then reports SCROLL_STATE_IDLE. The assertion matters: without it the test could pass while the list never scrolled at all. Checking getFooterViewsCount alone would not show the footer during loading. The activity probably keeps the footer in a private field, nextPage, so I read it with ReflectionHelpers and check isShown while the task for page 2 is still queued.

The test should pin down this sequence. After the first run there are 30 rows. Stopping at the end queues a task and shows the footer. Running the tasks gives 33 rows and no footer views. Stopping at the end again queues nothing. The later CarPicListActivity part of the test stays as it is. In other test files, the letter overlay, brand count and picture-tab paging loop need updating to the new data. Any other fixture-dependent expectations still need a look.